The text-flow layout content class refers to Compose types through short, unclear names such as d_2, k0_2, i_2 and l_2. Nobody can tell what a field or constructor parameter holds without tracing each import. Two different types share the name i_2, so one of them has to be written fully qualified, with a comment explaining why. The class should use the real Compose type names for the text, style, modifier, font settings, decoration and composer, so it reads clearly next to its sibling classes. Its behaviour and argument order must stay exactly the same.

Right now TextFlowLayoutContent is a Function2 that stores every text-layout setting in fields. When it is invoked, it passes them all to TextFlowLayoutKt.TextFlowLayout along with a composer and an Integer. The fields are typed with names that say nothing: d_2 for the text, k0_2 for the style, i_2 for the modifier, q_2 and s_2 for the font fields, j_2 for paragraphStyle, and l_2 for the composer cast in invoke. The font family is spelled androidx.compose.ui.text.font.i_2 because i_2 from androidx.compose.ui is already imported for the modifier, and a comment explains that clash.

What I need is for the imports to name Composer, Modifier, AnnotatedString, TextStyle, FontFamily, FontStyle, FontWeight and TextDecoration directly. Once the names differ there is no clash, so the fully qualified fontFamily field and its comment can go, and fontFamily becomes a plain FontFamily. The fields, the constructor and the cast of p1 in invoke all follow from the imports. The cast of p2 to Integer stays as it is. Nothing about call order or logic changes. The comment warning that maxLines, softWrap and overflow must match TextFlowLayout's parameters still applies, so I keep it.

I could just add a comment beside each opaque field saying what it really is. That leaves the clash and the fully qualified name in place, though, and the sibling classes TextFlowContent and TextFlowMeasurePolicy are getting real imports for the same text and font types. Doing the same here keeps all three consistent, and a reader comparing their constructors sees matching types. TextFlowMeasurePolicy also moves to SubcomposeMeasureScope and Constraints, but that is outside this class.

I have to be careful about which old name maps to which new type. I'm keeping the same mapping the sibling classes use, so all three files agree. That mapping ends up with the field called fontWeight typed as FontStyle, fontStyle typed as FontWeight, and paragraphStyle typed as TextDecoration. The field names and types don't line up there. I'm not renaming fields in this pass, since TextFlowLayoutKt and other callers depend on the constructor's positional order. That pairing still needs a separate look against what TextFlowLayout actually expects for each slot. Because the types have been the same underneath all along, the compiled behaviour shouldn't move. It only becomes readable.

Other code also has to line up. TextFlowLayoutKt.TextFlowLayout and whatever constructs TextFlowLayoutContent must accept these named types. If their own signatures still use the short names, they need the same treatment or the build breaks. That still needs checking across the package. ObstaclePlacement, the long colour and size fields, and the int flags stay untouched.

For a test, the main thing to pin down is that invoking the content with a Composer and an Integer reaches TextFlowLayout with every stored value in its slot. The ones to watch most are maxLines, softWrap and overflow, plus the neighbouring longs backgroundColor, textColor, letterSpacing and lineHeight, because a swap among same-typed neighbours would still compile. A second check is that a non-Composer first argument or a non-Integer second argument still throws from the casts as before. It also helps simply to make sure the three classes and TextFlowLayoutKt compile together.